The static audio-engine facade lacks entry points that other code already needs. The latency tester creates and initializes a fresh project through the facade, and callers also need to select or deselect all tracks, toggle recording, and read two preference flags. Until these exist, those callers cannot build or work.

The facade currently wraps things like SendAllNotesOff, reserveMIDIRegionUID and getCurrentProject, but it has nothing for creating or initializing a project, selecting all tracks, switching recording on or off, or reading preference flags. The latency tester's setup already calls AudioEngineApi.createProject(false) and initializeProject(). I'll add thin static wrappers in the same style as the existing ones. createProject follows getCurrentProject's pattern: it takes the native pointer and returns null when it is 0L instead of wrapping a null address. CoreJNI needs native declarations for CreateProject(boolean) and InitializeProject. I still need to check that SelectAllTracks, SetRecording and ReadPreferenceFlags are declared there and bound on the native side.

readPreferenceFlags takes two untyped objects and two boolean arrays that act as out-parameters. The meaning of those arguments is unclear to me, so I'll pass them through untouched and leave their meaning to the native code. A test should check that createProject returns null for a zero pointer and a Project otherwise. It should also check that the latency setup can create, initialize and save a project through the facade.